In the recommended hot/new goods screen, the method that loads the recommended product list is called getStoreGoodsDate. The name is misspelled ("Date" for "Data") and wrongly suggests store goods. It should be renamed to say what it loads, so readers aren't misled. Behaviour must not change.

In RecommendHotNewActivity, getStoreGoodsDate builds a request map with recommend_id and page and fetches one page of recommended products. It is called in three places. onCreate calls it after initView. The refresh path calls it after clearing arrayListData and resetting page to 1. The load-more path calls it after page++. The name carries two errors: "Date" is a typo for "Data", and "Store" describes FindStoreActivity's loader, not this one. Its own comment says it gets the recommended product list. I'm giving it a name that matches that purpose rather than just fixing the typo. FindStoreActivity's loader is being corrected to getStoreGoodsData at the same time, so the two stay distinct.

The method is private, so only the three call sites in this class need updating. Nothing outside the class can reference it, and the request parameters, paging and list clearing stay exactly as they are. The only check needed is that the project compiles. Behaviour tests don't need to change, but they should still confirm that refresh reloads page 1 and that load-more requests the next page.